Several test classes each repeat the same boilerplate to take the stub backend offline for part of a test and bring it back afterwards. We want one shared way to run test steps with the server down, so the tests read clearly and restarting can't be forgotten.

Right now p3_failedPhotoUploadIsReportedAndNothingSent stops the stub with StubServer.start(StubServer.DEFAULT_PORT).stop(), runs its assertions in a try, and restarts the server on the same port in a finally. FeedsTest, ShellTest and WebBridgeTest copy that exact pattern. WebBridgeTest even declares its own package-private Call interface for throwing lambdas. I'll move both into the AppRun base class: a public Call interface and a static withServerDown(Call) that keeps the stop/try/finally-restart order. The restart matters because later tests expect the server to be up.

In this test, only the tap-and-toast assertion needs the server down. The isFinishing check can run after the server is back, since it only reads activity state. That means the StubServer import goes away here, and in the other callers too. WebBridgeTest drops its local Call. Tests whose lambdas now run inside a method that declares Exception need "throws Exception" added. The test should still assert the upload-error toast and that the submit activity stays open.